Several test fixtures seed the same two menu categories, Nails and Retail, each forcing the standard button grid: the ticket fixture, the prepaid package test and the appointment book fixture. The duplication means a change to how categories are seeded has to be made in several places and can drift. The ticket fixture's Javadoc also lists "the menu's button grid" as part of its own setup. The ticket tests should get their menu categories from one common seed rather than building their own, and the fixture's description should match what it actually seeds.

Today the ticket fixture's seeding list puts the company, Mary's attendance, the two services, a void reason, the discount and the station alongside two categories. The private category helper builds those: a CategoryBaseModel for the Nails and Retail IDs from StoreFixture, typed SERVICE, given a position, with its product button layout's MenuItemStyleOption set to STANDARD. The prepaid package test carries a copy of the same helper. The appointment book fixture does it a third way, loading both categories from the repository and re-saving them with STANDARD. So three places decide what the menu categories look like.

The need is to have a single source for these categories. I want the ticket fixture to stop declaring categories at all. The services and the retail product still point at StoreFixture.CATEGORY_NAILS_ID and CATEGORY_RETAIL_ID, so the categories still have to exist when the tests run. That probably means the shared store seed has to provide them with the standard grid. I still need to check that it does so before deleting the local copies. The alternative the code suggests is to make the category helper public in one fixture and have the others call it. That would still leave each test responsible for remembering to seed categories, so I prefer that the base seed carry them.

Within this file, I'll drop the category helper and both category entries from the seeding list. The CategoryBaseModel, CategoryType and MenuItemStyleOption imports go with them. The Javadoc sentence naming "the menu's button grid" goes too, so the class comment goes from the two-digit rounding straight to the services. The companyChange hook and the other seeded records stay as they are. In the prepaid package test and the appointment book fixture, the matching helper and loop go away the same way.

The edge case is ordering and overwriting. If the shared seed already stores these IDs, seeding them again here with different fields could override it, which is another reason to stop doing it. The existing ticket tests should pin this down: the menu screens still draw Manicure and Pedicure under Nails, and polish under Retail, in the standard grid. The prepaid test still adds Manicure to Julia's ticket, and the appointment book flows still find their services.